The alerts screen for a virtual device keeps running its 500 ms periodic refresh after the activity is destroyed. This wastes work and posts updates to a screen that no longer exists, which can cause errors or leaks. The refresh should stop when the screen is torn down.

Right now the setup code creates a local Timer with new Timer(false) and schedules a TimerTask on it. That task runs every 500 ms and posts to a Handler, so cyclicUpdateTimer runs on the UI thread. The Timer is only a local variable, so once setup returns nothing holds a reference to it, and onDestroy just calls super.onDestroy(). Nothing ever cancels it. Because it is never cancelled, its thread keeps firing for the life of the process. It also keeps the activity reachable and keeps calling update code on a dead activity.

The simplest fix is to make the Timer a field and cancel it in onDestroy, then null it out. The null check covers the case where setup never ran. I am keeping the Timer plus Handler approach rather than rewriting it as Handler.postDelayed, because the change stays small. A test should confirm that after the activity is destroyed, cyclicUpdateTimer is no longer called.